The product detail screen does not build against the rest of the app. It refers to the view pager listener type, the image loader and the banner by unclear short names that match none of those libraries' public APIs. It also calls base-activity helpers, model fields and utility methods by names the project no longer uses. As a result the screen cannot show a product's images, price, merchant details or add-to-cart progress. I want it to compile and behave as before: banner pages and indicator, price with unit, supplier company name and picture, loading and retry states. It should match the sibling screens already updated.

The activity fetches a product, binds it, and supports add-to-cart. The logic is sound, but almost every outward call uses a name that means nothing to the code it depends on. The page listener is typed as `dm`. Glide is reached through `h_2.a(this).a(...).a().a(view)`. The banner is driven through two overloads of `a`. None of these are real names in the support library, Glide or ConvenientBanner, so the file cannot compile. Several project-level calls don't match the project either: `get` for the request, `showProgressDialog`/`toggleProgressDialog`, `PriceFormatter.setPriceWithCount`, `ListStateHelper.init`, and the supplier's `name` and `imageUrl`.

The sibling files show the vocabulary the project now uses. EvaluateAddActivity calls `showProgress(R.string.waiting)` and closes it with `setLoading(false)`. It reads `franchiser.companyName` and uses `Glide.with(...).load(...).centerCrop().into(...)`. RecommendAdapter calls a five-argument `PriceFormatter.setPrice` with the literal 1 and the unit name, which is the same shape this activity needs. So I'm aligning this file with those conventions rather than inventing wrappers or keeping aliases around the unclear names. A thin adapter layer would only hide the mismatch and leave two vocabularies in the codebase.

Concretely, I will type the listener as `ViewPager.OnPageChangeListener` and replace the banner calls with `setPages` and `setOnPageChangeListener`. The image load becomes the readable Glide chain with `centerCrop`. The detail request goes through `request`, and the blank layout is prepared with `ListStateHelper.reset`. The merchant picture will load from `product.supplier.license`, because that is the field the supplier model offers for an image. I should confirm that `license` really holds an image path usable by `AppUtils.getImageUrlForView`, and not some other identifier. If it doesn't, the merchant thumbnail will quietly stay empty.

The `if` around the banner setup needs to stay exactly as it is. When `images` is null or empty, the banner, the indicator and the page listener are all left unset. Otherwise the listener could report pages that don't exist and break the indicator. The add-to-cart flow also needs the show and dismiss calls to pair up. `showProgress` opens the dialog, and `setLoading(false)` must run on the `TAG_ADD_TO_CART` branch whether `error_code` is 200 or not. The structure of `onResponse` already closes it before the branch on `error_code`.

Other files depend on the same renames. DetailBannerPageListener, DetailBannerFactory and DetailRetryClickListener probably still implement interfaces under the old unclear names and need a look, since the field types here now expect the real ones. The BackActivity helpers `request`, `showProgress` and `setLoading` must exist with these signatures. So must the five-argument `setPrice` overload and `ListStateHelper.reset`.

A test should confirm the activity compiles and loads a product with several images, and that pages and indicator count match `images.length`. With zero images, no listener should be attached. The merchant name should come from `companyName`, and the view count string should format `viewNum`. An add-to-cart with a success reply and one with an error reply should both leave no progress dialog showing. A failed detail load should still show the retry layout through `ListStateHelper.update`.